Converting a file path to a document URI picks the wrong persisted tree grant when folder names share a prefix. A grant on a folder such as "Manga" is treated as covering a sibling like "MangaExtra" or "Manga2", so the path can be resolved against a tree it does not belong to. This gives a bad URI or a failed write. A grant should only match its own folder or paths beneath it, on both primary and removable volumes.

In SafUriUtils, each persisted grant path like "/tree/primary:Manga" is turned into a filesystem prefix by swapping the tree part for the volume path. That gives something like "<volume 0>/Manga". The code then tests the target with a plain path.startsWith on that prefix, and the first grant that passes wins. A raw string prefix ignores segment boundaries. So "<volume 0>/MangaExtra/file" passes the test for the Manga grant, and an earlier sibling grant can take a path that belongs to a later one. The same flaw is in the loop over removable volumes, where the prefix comes from the "/tree/<id>:" form.

I want one small helper that both checks call. It appends a slash to the path and compares it against the prefix with a trailing slash added when one is missing. That lets the grant folder itself match (path equal to prefix) and anything under it match, while "MangaExtra" no longer matches "Manga". Normalising both sides this way also covers a prefix that already ends in a slash, as a root-of-volume grant like "/tree/primary:" probably gives. Only the match test changes. How newPath and uriPath are built stays as it is. Tests should cover: the exact grant folder, a nested file, a sibling sharing a name prefix with a second grant listed later (it must pick the second), a root grant, and the same cases on a removable volume id.